A native ad's loaded callback fires while the content is still building its view, before the caller has handed that view to the agent. The agent counts as loaded only once it holds a view, so it is told too early. The loaded signal should arrive only after the caller has the view.

In NativeAdContent, the view-building path binds the content through NativeAdBinder.bind, stores a weak reference to itself in view.pendingAd, and then calls agent.onAdLoaded() straight away before returning the view. The agent treats itself as loaded only when it holds a view. The caller gives it that view after this method returns, so the synchronous callback reaches the agent while it still has none. I defer the callback with AdExecutor.post, which probably runs it after the current call stack finishes. By then the caller has passed the view along. I would rather not have each caller remember to report loading itself.

The failure branch still calls onAdFailedToLoad synchronously, and that is acceptable because a failure needs no view. I still need to check that AdExecutor posts to the thread that hands over the view. If it runs elsewhere, the ordering is not guaranteed. A test should confirm that onAdLoaded is not called during the view build. It should also confirm that when onAdLoaded does run, the agent already holds the returned view.